The update dialog code is hard to read and maintain. UpdateViewBinder, and the other update helpers, implement the update library's listener and config types through unclear names such as c_2, a_2, b and a(). I want them to use the library's descriptive listener, config and method names, with the same behaviour.

UpdateViewBinder implements c_2 and overrides a(view, b, a_2). The view may be null, so it fills R.id.content through safe calls with the version name and notes from AppVersionBean. The imported names say nothing about what they are. The same opaque types run through the code that builds and shows the dialog in AboutActivity and MainActivity, and through UpdateDialogCustomizer and UpdateDownloadCallback. There, calls like p(), r(), g() and the builder chain c().a().l().n().j().k().m() hide what is configured. I am switching all of them together to OnInitUiListener with onInitUpdateUi(view, UpdateConfig, UiConfig), UpdateDownloadListener, and the UpdateConfig/UiConfig properties. Changing only this class would leave the interface mismatched with the callers that pass it to setOnInitUiListener.

The body of the binder stays as it is. Only the signature and imports change, and the null-safe lookups still cover a null view or missing ids. I still need to check that the override matches the library's nullability exactly, with View nullable and the configs non-null, or it won't compile as an override. A test should pin that the custom layout still shows the version name and notes. It should also check that the forced flag, set when isUpdate is "2", still hides the divider.